The Lanzou screen, which shows a tab for each entry in `FirstActivity.lanzou`, does not build against the libraries the app depends on. Its JSON handling, tab title setup, status and navigation bar styling, and card corner styling all call names that Gson, the Material tab mediator, ImmersionBar and the project's `CardAnimator` helper do not provide. The calls are also unreadable. The screen should compile and behave the same as before: one tab per entry, each titled correctly, with the same bar colours and card corner radii. It should be written the same way as the neighbouring activities that are getting the same treatment.

Today `initData` builds one `AppListFragment` per entry in `FirstActivity.lanzou`. It copies each entry's nested list by serialising it to JSON and reading it back as `ArrayList<HashMap<String, Object>>`. It then connects the tabs to the viewpager with a `TabLayoutMediator`. The trouble is the names these calls go through. There is a `JsonParser` imported from a bare `json` package, a `TypeToken` from a bare `reflect` package that is read through a `.type` field, and tab and mediator methods with unclear names. `initActivity` has the same problem: the ImmersionBar calls use unclear method names that match nothing in that library's public API. The corner setup calls `CardAnimator.animateCard`, while sibling activities call `applyCorners` or `applyInsets` for the same job.

I will move the JSON round trip onto Gson and read the type through `TypeToken.getType()`. That is what `AppDetailsActivity` and `ShortVideoActivity` are switching to, so the JSON code stays consistent across activities. The tab callback becomes `tab.setText(...)` and the mediator ends with `attach()`. The bar setup becomes `transparentStatusBar`, `navigationBarColor` with the same resource id, `autoDarkModeEnable(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon` and `init()`. The `uiMode != 33` test and the raw colour id stay exactly as they are, and so do the `stringDecrypt` key arguments. I use the same sequence as `AppDetailsActivity` and `LanzouFolderActivity`. For the cards I call `CardAnimator.setCorners` with the same radii, 18/18/0/0 and 36/36/36/36. The other activities are converging on that name, so the helper probably needs to expose `setCorners` and drop the older aliases. I still need to check the helper and any other callers.

One edge case is Gson itself. Into an `Object`-typed map it turns numbers into `Double`. Any code in `AppListFragment` that expects integers needs a look. The cast on the `fromJson` result stays. A null or missing nested value would yield a null list, so I should check how the fragment handles that.

A test should pin down three things. There is one tab per `lanzou` entry, and its title equals the string value at the key `stringDecrypt("", 4)`. Each fragment receives a list equal to the entry's nested data. Opening the screen in light and dark mode gives the expected navigation icon tint.